In the dress edit screen, holding a button starts a repeating action. If the touch is cancelled instead of released, for example when a parent scrolls or takes the gesture, the repeat keeps running. It should stop whenever the press ends, however it ends.

The onTouch listener in DressEditFragment checks only for MotionEvent.ACTION_UP. On that event it disposes pendingTask and clears it. It returns false so the view keeps its own click and long-press handling. When a parent intercepts the gesture, the view gets ACTION_CANCEL and never sees ACTION_UP. So pendingTask is never disposed, and the repeat probably keeps firing with no finger on the screen.

The fix is to treat ACTION_CANCEL the same as ACTION_UP in the same check, and to update the comment to match. I keep comparing getAction() directly rather than switching to getActionMasked(). A single-pointer button press gives the same result either way, and the change stays small. Disposing is already guarded by the null and isDisposed checks, so a cancel that arrives after the task is gone does no harm. A test should dispatch ACTION_DOWN and then ACTION_CANCEL, and check that the repeated action stops and pendingTask is null. The existing ACTION_UP path should behave as before.